The profile package card holder is typed against a generic, numbered binding class (BaseProfileBinding2) that does not say which layout it inflates. Other view holders are moving to bindings named after their own item layouts, so this one should follow. That keeps each holder clearly tied to its layout and easier to maintain.

ProfilePackageViewHolder takes a BaseProfileBinding2 and binds a package card from it. Per its doc comment, the card shows price, helper text, feature rows, up to three avatars and two clickable cards that share one deeplink. The binding name is vague and carries a numeric suffix. It gives no hint that it belongs to the profile packages item. The sibling holders are being re-pointed the same way, for example LabelBinding to ItemPdpCompatibilityBinding and ProgressItemBinding to ItemHomeloadmoreViewBinding. So I am pointing this holder at ItemProfilePackagesBinding, which is generated from the item_profile_packages layout.

Only the import and the constructor parameter type need to change here. That works only if the new layout has the same view IDs the holder's body already reads. I still need to check that every field it touches exists with a matching view type. The adapter that inflates this holder also has to call ItemProfilePackagesBinding.inflate, or it will stop compiling. A simple inflate-and-bind test of one package item should confirm that the price, feature rows and avatars still render.